When saving a drawing fails, the save (tick) button stays disabled for good, and the user cannot try again without leaving the screen. If the write fails, the button should become usable again so the user can retry saving.

Right now onSaveDrawing disables the tapped AppCompatImageView, logs the "Draw_Tick_Click" event, and starts an Rx chain. That chain grabs the bitmap and writes it as a JPEG at quality 100 on a new thread. The subscribe call only handles success: it passes the path to getNavigator().onPhotoSaved and re-enables the view. If anything throws, such as an IO failure while writing or a bad bitmap, nothing ever sets the view back to enabled. So the tick stays dead, and the error probably goes to RxJava's global error handler.

The smallest fix is to give subscribe an error consumer that re-enables the view. I could use doFinally instead, and the button would still be re-enabled after onPhotoSaved runs on success, which keeps the current order. I still need to check whether the navigator should also show an error message; that is outside this task. I'll update the comment so it says the button comes back on success or on error. A test should force the write to fail, then check that the view is enabled again and onPhotoSaved is never called.